The follow feed data manager no longer builds against the updated feed interfaces. The pager-leave callback, the feed item's time getter, the reload event's delay field and the way the list is told its data changed all go by different names now. It should compile again and keep its behaviour: stop auto-refreshing when the page is hidden, page older feeds by time, and redraw after the header changes.

Today the manager overrides leavePager() to log and clear visible, which makes refreshTask stop re-posting itself. The reload-event listener posts loadPage(0, 10) after event.delay. Paging sets req.start_time from FollowFeedData.getFeedTime(). When the horizontal header is rebuilt, it calls feedFeedAdapter.notifyDataSetChanged() directly. Those members have been renamed in the shared types. The hide callback is now resume() and the timestamp getter is getCreateTime(). The manager should also tell the list its data changed through refreshListener.notifyDataChanged() rather than touching the adapter. That matches how BaseFeedDataMgr now reports through refreshListener with stopLoading() and setNoMore().

I'm only renaming, not redesigning. The body of the hide callback stays the same, and so does its "leavePager" log text. I update the refreshTask comment so it names the new callback. The event's delay argument is now read from event.type. I still need to check that this field really holds the delay value in milliseconds. A test should confirm three things: the hide callback stops the refresh chain, paging sends the last follow item's create time, and a header update triggers notifyDataChanged on the listener.